When a user leaves a quiz screen (Latihan20Activity and the other Latihan quiz activities) before it finishes, the quiz's countdown keeps running. Any answer sound that is playing also stays allocated. The timer goes on ticking against a screen that is gone, and the players leak native resources. Leaving a quiz should stop its countdown and free any sound player it still holds.

Right now the 300000 ms countdown in Latihan20Activity is started as an anonymous `new CountDownTimer(...)` and never stored anywhere. Once it is running, nothing can cancel it, so if the activity is destroyed it keeps calling onTick and updating views that no longer matter. `sound_benar` and `sound_salah` first assign `new MediaPlayer()` and then overwrite it straight away with `MediaPlayer.create(...)`. The first player is never released, so every answer leaks one player. Whatever player is current when the user leaves is also never released. The other quiz activities follow the same pattern with 300000 or 900000 ms timers, so they get the same fix.

I'll keep the timer in a `countDownTimer` field and drop the redundant `new MediaPlayer()`, since `create()` already returns a prepared player. Then I'll add an onDestroy that cancels the timer and releases `media_player` if it is non-null, then nulls it. I'm doing this in onDestroy rather than onPause so that the quiz still runs if the screen is briefly covered. The timer is presumably created in onCreate, which would make it non-null by onDestroy, but I should check that before leaving the cancel unguarded. The completion listeners may already release the player, and a second release call on it is probably harmless, but that also needs a look. A test should confirm that no ticks arrive after the activity is destroyed and that the player is released.